The shared toolbar is referred to as `var_toolbar` in the activities' view bindings. That name matches neither the common Android convention nor the rest of the app's naming. The toolbar should be called `toolbar` everywhere: in the layout id, in the activity field, and in the "field '…'" text that required-view lookups put in their error messages. A missing view would then be reported under a name people recognise.

Right now the constructor of `BingPreviewActivity_ViewBinding` finds the toolbar through `R.id.var_toolbar`. It casts the view to `Toolbar` and assigns it to `bingPreviewActivity.var_toolbar`, using "field 'var_toolbar'" as the description in both the find and the cast. I'm renaming the whole thing to `toolbar`: the id, the field and the description string together. The description only matters when a lookup or cast fails. It should name the real field, or the failure message points people the wrong way. The `view_line`, `bing_preview_iv` and `bing_preview_floating` bindings stay exactly as they are.

This isn't local to one screen. The same rename has to happen in every binding class that touches the toolbar. Some of those use literal ids like 2131232398 instead of `R.id`, so there I only change the field and the description. The activity classes also need their field renamed. The layouts probably need the id changed as well, and that still needs a check. A test should inflate each affected layout and confirm that binding the activity sets a non-null `toolbar` without throwing.